The lifecycle scope provider and its helpers are written against in-house types (a BaseView owner, an IssueRecord lifecycle, a custom LifecycleEvent enum and a custom Function). Because of this, callers holding ordinary AndroidX lifecycle owners such as fragments cannot use it. The provider should accept a standard AndroidX LifecycleOwner, expose events as Lifecycle.Event, and use RxJava's Function, so that it works with the stock Android lifecycle API.

Right now `AndroidLifecycleScopeProvider.create` takes a `BaseView` and pulls an `IssueRecord` from `getLifecycle()`. `getCurrentEvent` returns the custom `LifecycleEvent`, and the end mapper is typed against `scope.Function`. The logic itself is sound: the current state is re-read on each call, pushed into the shared `BehaviorSubject`, and mapped to its ending event. The problem is only the types. Nothing in the AndroidX world, including `BaseFragment`, can pass its lifecycle in. I'll swap the signatures to `LifecycleOwner`, `Lifecycle` and `Lifecycle.Event`, and take `Function` from `io.reactivex.functions`. That fits, because the package already builds on RxJava `Observable`. Adding an adapter from AndroidX to the old types would keep two parallel enums alive, so I'd rather not. `ScopeProvider` stays as is.

The change has to be made together in `LifecycleEndMapper`, which casts to and returns `Lifecycle.Event`; in `LifecycleEventsObservable`, whose subject, constructor, ordinal mapping and `getLastEvent` all change type; and in `BaseFragment`, whose registry becomes a real `LifecycleRegistry`. The observer class probably needs the same update, which I still have to check. Tests should confirm that each state maps to the expected event, with ordinal 1 giving ON_CREATE, 2 giving ON_START, 3 or 4 giving ON_RESUME, and anything else giving ON_DESTROY. They should also confirm that the end mapper pairs events the same way as before and still throws `OutsideScopeException` after the lifecycle has ended.